On the appointment booking and express service screens, changing the date after choosing a time slot still books the slot that was picked for the old date. This happens both when the new date has its own slot list and when it has none and the user is told to enter a time by hand. A slot picked from the list can also be sent with a stale AM/PM suffix left over from an earlier manual time. After a date change, the booking should carry only the time that belongs to the new date. If no time has been chosen for it, submitting should ask for a time and book nothing.

At the moment the slot spinner's onItemSelected stores a slot in SelectedTimeSlot only when the row isn't the "Select" placeholder. Picking the placeholder leaves the old value in place. A new date's list probably comes up with that placeholder selected, so the earlier date's slot survives. When the server returns no slots, the code hides rl_spinner_time and shows txt_timeforservice, but nothing touches SelectedTimeSlot there either. The submit path then sends SelectedTimeSlot plus " " plus am_pm. am_pm is set only by the time picker, so a spinner slot can carry a suffix from an earlier manual entry.

The value is kept in two places, and the cleanest fix is to keep it in step with what the screen shows. In the spinner handler, choosing "Select" clears SelectedTimeSlot. Any spinner choice also empties am_pm, because list slots carry no AM/PM. In the no-slots branch, SelectedTimeSlot takes whatever txt_timeforservice currently shows, instead of a slot from a different date. I could clear things in the date picker callback instead. But the spinner handler and the no-slots branch are where the visible time actually changes, so fixing them covers both routes. ExpressServiceActivity has the same handler, the same branch and the same submit line, so it needs the identical change. Its comments should be updated to match.

The test should pick a slot, change to a date that has slots, submit, and expect the "Select Appointment Time" toast. It should do the same for a date without slots, waiting for the "Select appointment time from service time" toast before submitting. It should then check that the appointments table stays empty.